Several list screens' paging tests, such as BatchPigDeathTest, ReservePigDeathTest, BreedPigDeathTest, DeathReviewTest, BatchMaintenanceTest and the feeding-records test, each carry their own copy of a "scroll to the end until nothing more loads" loop. Each copy pokes at the adapter's load-more status, idles the main looper and polls until done. This is repeated, noisy and tied to adapter internals. The tests should express the user action, scrolling to the bottom of the list until it is fully loaded, in one shared way. They should then check the loaded data plainly.

Right now each paging test first waits for the adapter to have rows. Then, inside a Poll.await, it idles the main looper for a second, scrolls rvList to the last position, binds that row through Screens.row, and returns once the list holds more than a threshold and the load-more module reports LoadMoreStatus.End. The threshold is 40 for the pig death lists and 25 for the review and maintenance lists. The same block, with its imports of Looper, Duration, shadowOf and LoadMoreStatus, is copied into every list test. That mixes the loop-until-exhausted mechanics with the actual assertion. The exit condition also folds the size check in, so a too-short list shows up as a timeout instead of a clear assertion failure.

I want a single helper on Screens, scrollToEnd, that takes the RecyclerView and drives scrolling until paging stops. Each test then asserts the size explicitly with assertTrue and keeps its existing duplicate-id assertEquals. I'm keeping it keyed on the RecyclerView rather than the adapter, so tests that get the adapter as a raw BaseQuickAdapter work unchanged. The helper probably still needs the load-more status, or some other end signal, internally. It must also handle an empty initial list and the first page arriving late, because the separate "itemCount > 0" wait goes away.

Every file with the copied loop has to change, and I have to drop the imports that go unused. In some files shadowOf and await stay, because other tests there still use them. What the tests pin down doesn't change: past the threshold after scrolling, with no duplicated ids across pages.